When the pager rebuilds the fans page, reusing the cached view wipes out every other child of its old parent, not just the fans list. Separately, the callback after a successful send can crash if the fragment has already been detached. Both should be fixed.

In onCreateView the fragment keeps its inflated view across calls so the list and its loaded data survive the pager rebuilding the page. On reuse it detaches the view from its old parent, but it does so with removeAllViewsInLayout, which clears every child of that parent. If the parent holds sibling views, those disappear too. That call also skips the usual layout request. Calling removeView(view) detaches only our view and triggers a normal relayout, which is what is actually intended. I will update the comment above it so it describes the new behaviour.

In the send-success callback, TaskUtil.completeTask still runs, but then getActivity().finish() is called unconditionally. If the fragment is detached by the time the async response arrives, getActivity() returns null and this throws. A null check before finish avoids the crash. The task report should still go out. A test should rebuild the page with a shared parent and confirm the siblings remain. It should also deliver a success response after detaching and confirm nothing throws.